The "my collected cars" screen has two tabs, one for vehicles and one for car models. The code behind them uses names that have nothing to do with either tab. The radio buttons are called as if they meant "next" and "trailer", and the tab constants read as "new" and a misspelled "distributor". This looks copied from another screen. Anyone reading or changing the tab logic has to work out which name means which tab. Please rename these so the code plainly says vehicle and car model. How the screen behaves must stay exactly the same.

Right now the activity binds R.id.tab_vehcle to a field called tabByNext and R.id.tab_car_model to tabByTrailer. The selected tab is tracked in mCurrentTabType, which compares against TAB_NEW (1) and TAB_DISTROBTOR (2). initView reads the starting tab from the "tab" intent extra, with TAB_NEW as the default. showCurrentFragment checks the vehehicle radio button and shows vehicleFragment when the type is TAB_NEW, and otherwise it goes to the car model side. onClick sets the type from the clicked view id. None of these names match what the tabs are, so they confuse readers but do no harm.

I'll rename the fields to tabVehicle and tabCarModel and the constants to TAB_VEHICLE and TAB_CAR_MODEL. The values 1 and 2 stay the same, because the "tab" extra is a plain int and callers may pass the literal or the constant. If they pass the constant, they need a look and must follow the rename. I'm leaving the misspelled layout id tab_vehcle alone. Renaming it would reach into the layout XML and every reference to the id, which is a separate and larger change. For the same reason, the call to findViewById(R.id.tab_vehcle) in showCurrentFragment stays as it is, even though it could use the bound field.

These fields use ButterKnife, so the generated MyCollectionCarActivity_ViewBinding assigns them by name and clears them in unbind. That class has to use the new field names and the new "field '...'" message strings, or the build breaks. Any other file that refers to MyCollectionCarActivity.TAB_NEW or TAB_DISTROBTOR also has to be updated, and a project-wide search should find those. Nothing should change at runtime. A test should start the activity with no extra, with 1, and with 2, and check that the matching fragment is visible and the matching radio button is checked. It should also check that clicking each tab switches the fragments.